The adapter delegate base class now lives in the com.taltatia.zenrorix.ui.adapter package, with its methods renamed to isForModel and getModelForViewHolder. The text item model's extra-padding flag is now called paragraph. SizedTextDelegate still uses the old import, the old method names and the old flag, so it no longer compiles. It needs to build again against the new API with no change in behaviour.

SizedTextDelegate implements AdapterDelegate<ItemModel>. It imports the base type from adapter.AdapterDelegate. It overrides isForViewType to match TextItemModel and getModel to return the holder's model. In the view holder's model setter it reads value?.isExtraPadding to pick 16dp or 4dp of top and bottom padding. The delegate base has moved to com.taltatia.zenrorix.ui.adapter, and its contract is now isForModel and getModelForViewHolder. The padding flag on TextItemModel is probably now exposed as paragraph. So the overrides, the import and the flag read all point at names that no longer exist. The sibling delegates in package G8 (SpacerDelegate, PaddedTextDelegate, TextItemDelegate and others) get the same import and override renames.

I could keep thin wrapper methods under the old names. Matching the new base contract directly is simpler, and it keeps every G8 delegate consistent. The logic does not change. Matching still uses `is TextItemModel`. A null model still gets 4dp because of the `== true` check. Gravity still follows isCentered, and start and end padding keep their layout values. I still need to check that paragraph is a Boolean with the same meaning as the old flag, not something that only sounds related. A test should bind a TextItemModel with paragraph true and expect 16dp top and bottom, then false or null and expect 4dp. It should also check that isForModel rejects models that are not TextItemModel.